Layout resources for fragments, activities and adapters are referenced through the `core.pelviria.LayoutRes` class instead of the standard generated `R.layout` entries. Every screen, including the onboarding stats fragment, should inflate its layout from `R.layout`. That way layout references follow the normal Android resource convention and stay in step with the generated resource IDs.

Right now `MyOnboardingFragment.onCreateView` calls `DataBindingUtil.inflate` with `LayoutRes.fragment_my_onboarding`, and it imports `core.pelviria.LayoutRes` only for that. Many other classes follow the same pattern: the admin menu fragment, the onboarding adapters, the vignette and create-task activities, and the terms screen. The fix is to import `core.pelviria.R` and pass `R.layout.fragment_my_onboarding`. I'm not keeping `LayoutRes` as an alias or wrapper, because the generated `R` class is the canonical source and a second table of IDs can drift from it.

The change has to reach every class that uses `LayoutRes`, not just this fragment. Otherwise the build breaks if that class goes away, or the two styles stay mixed. I still need to confirm that each layout name, for example `fragment_my_onboarding`, exists under `R.layout` with the same spelling. A test should check that the onboarding fragment still inflates with a working binding and that the recycler view gets its adapter.